The screen tests for the message and "mine" tabs host each fragment in a bare activity of its own. They never open the fragment the way the app does, as a tab of the home screen. The tests should reach these pages through the real tab, so that they exercise the same path a user takes.

Today NearByFragmentTest calls host(new NearByFragment()), which gives back an AppCompatActivity holding a freshly built fragment. The test then looks up rv_user_list on that activity. The fragment never sits under the MESSAGE tab, so anything the tab sets up around it goes untested. The same pattern appears in MsgCenterFragmentTest, InteractionMessagesActivityTest and the PersonalFragment tests. I want every one of them to open the page through openTab with the tab name and the fragment class, and to work on the fragment's root View.

For this file the change is small. I replace the host call with openTab("MESSAGE", null, NearByFragment.class).getView() and change the local variable's type to View. findViewById works just as well on a View, so the await on the child count and the assertions on the nearby men stay as they are. The AppCompatActivity import is no longer needed and goes. The test should still prove that a woman sees at least two men. If getView() came back null, the test would fail right away, and that failure would say something real about how the page is wired.